Several Robolectric test classes each register the 3D view's renderer with Rajawali's MaterialManager by hand, because the GL thread never gets a surface there. ProduceTest, DesignTest and OrderTest all repeat this step. Models need the registration before Object3D.setMaterial works, so the harness should handle it for every test.

ProduceTest's openDesignStudio starts the app and then calls MaterialManager.getInstance().registerRenderer with a freshly built Renderer(main). DesignTest's start() and an OrderTest flow do the same, but with the renderer pulled out of the activity by reflection. On a device, the GL thread does this registration once its surface exists. Under Robolectric that surface never appears, so every test that loads models has to remember this step. ProduceTest even registers a different Renderer instance from the one the activity uses, which is fragile.

I'd rather move the step into the existing ShadowRajawaliRenderer. When a 3D view hands its renderer a surface through setRenderSurface, the shadow stores mSurface itself and then registers that real renderer. This happens before any model loads, and it uses the activity's own renderer. Once that is in place, the manual registration and the MaterialManager import come out of this test and the other two. The existing ProduceTest flows, which rely on setMaterial after opening the design studio, should keep passing without the manual call.